The before/after share screen no longer builds against the shared components it depends on. Its calls to the analytics tracker, the corner-rounding helper and the two popup data classes use argument names and an accessor style that don't match what those components now expose. Sibling screens (edit post, discount, processing, edit, celeb processing) are being brought in line too. I want this screen to compile and behave exactly as before. It should log the same events, round the same views, and show the same "app not installed" and "file error" popups with the same images, text and Google Play action.

Right now `BeforeAfterShareScreen` reaches the tracker through `AnalyticsTracker.getInstance()` and passes the event name as `screenAction`. It rounds views with `roundCorners(cornerRadius = …)`, adding `mode = RoundCorners.TOP` only on the root. It builds `AlertPopupView.Data` with `resImage`, `message`, `buttonText` and `onClick`, and `PopupView.Data` with `iconResId` and `message`. Every other screen I'm touching spells the same things differently: `icon`/`subtitle`/`positiveBtn`, `mainIconRes`/`content`/`btnYesText`, `iconRes`/`text`, `iconId`/`textBody`, `description`, and `eventName` for the tracker. Since they all target the same classes, these names can't all be right. The shared side probably settled on one set, and every call site now has to follow it.

The target spelling is the one the sibling screens are moving to. The tracker becomes the property `AnalyticsTracker.instance` with `trackAppEvent(event = …)`. Popup data takes `imageRes`, `title` and `subTitle`. The alert popup adds `actionText` and `action`. In this file I only need those names, plus the rounding helper's `radius` and `roundCorners` parameters. I'll keep named arguments rather than dropping to positional ones, because positional calls would quietly depend on parameter order. In a class with several string fields, a wrong order would swap texts without any compile error. I'll also leave the values alone: same drawables, same string resources, same lambda bodies.

The rounding calls need care. On the root I keep `RoundCorners.TOP` under its new parameter name so the bottom sheet still has square bottom corners. On `beforeAfterLayout`, `changeBodyBtn`, `removeBlurBtn` and `textPopupSaved` I pass only `radius` (12f, 12f, 12f and 40f) and rely on the default. Before, those calls also relied on a default mode. I should still check that the default under the new signature still means all corners; if it doesn't, those views would change shape.

The analytics strings have to stay exactly `"show_share_screen"` and `"share"`, at the same three places: `onViewCreated`, the social adapter click, and the branch of `shareImage` that starts the chooser. Only the argument name and the accessor change. The no-app alert still calls `requireContext().navigateToGoogleStore(packageId)` from its action lambda, which is the form the edit post screen is also switching to. The file-error popup has no action, so I just don't pass one and let that parameter keep whatever default it has.

Other files change alongside this one. Discount and processing screens switch from `Fragment` to their `Hilt_` base classes. Edit screen's lottie listener uses `onEnd` instead of `doOnEnd`. The popups everywhere get the same field names. I'll still search the project for any remaining `getInstance()` calls or old popup argument names, since one leftover call site would break the build the same way.

For verification, a compile of the module comes first. After that, the useful checks are behavioural. Opening the share screen should log `show_share_screen`. Tapping a social target should log `share`. When no app handles the intent, the alert should show the not-installed image, title and message, and its button should open the store for that package. A file error should show the alert icon with the two file-error strings. The root should round only at the top, and the inner views should keep their 12f and 40f radii.